When the Robolectric-based launcher drives the app and prints its state, it shows the list titles and the mini player's title and subtitle, but not any toast the app raised. Toasts often carry errors or status, so the printed summary should include the latest toast text when one exists.

Right now, the Launcher prints each item's title from the list through getItemAtPosition cast to model.MediaItem. It then prints a "mini player:" line built from main.titleView and main.subTitleView. After that it goes on to capture the decor view. A toast the app shows during the run, such as an error message, never shows up in that output. So a run can look fine while the app actually reported a problem.

Robolectric already records toasts, and ShadowToast.getTextOfLatestToast gives the most recent one, so I only need that import and one print after the mini player line. It returns null when no toast was shown, so I'll guard for null and print nothing in that case rather than "toast: null". Only the latest toast is reported, and that is enough for a quick state dump. A check should confirm that a run with no toast prints the same output as before, and that a run which raises a toast prints its text.